The retail stream generator and the other stream-posting code refer to the stream callback and the stream item builder as types nested inside StreamClientWrapper and StreamItemDataImpl. Those nested types are probably no longer where these callers expect them, because the callback and builder are now declared as standalone classes. As a result, this code no longer resolves against the stream library. Every caller should refer to the callback and builder under their actual declared names. The media, Hangouts, agenda, OOBE and reconnect cards should then compile and behave exactly as they do now.

Today the generator uses two nested-type references in several places. The three anonymous classes handed to mStreamClientWrapper.callWhenReady are written as new StreamClientWrapper.Callback(). Two of them post the media item from the media session paths, and one, in generateData, posts both cards together. postHangoutsItem and postMediaItem each build their card with new StreamItemDataImpl.Builder() and then set fields such as mLocalPackageName, mTag, mColor and mMediaStyle directly. Nothing else in these methods depends on how the two types are named.

The need comes from how the two types are declared. The callback and builder are probably exposed as separate top-level classes, StreamClientWrapper$Callback and StreamItemDataImpl$Builder, in the same packages as their outer classes. It is unclear why they use that name form, but if so, a dotted reference to a member type no longer resolves, and every caller has to use the dollar-named class. I still need to confirm those declarations in the stream packages before relying on them.

The least invasive fix is to import com.google.android.clockwork.stream.StreamClientWrapper$Callback and com.google.android.clockwork.common.stream.StreamItemDataImpl$Builder, then swap the type names at each use site. I keep the existing imports of StreamClientWrapper and StreamItemDataImpl, because the wrapper field and the built data still use those types. Another option is to move the callback and builder back inside their outer classes, but that means changing the library's shape for every consumer. A small local alias or wrapper interface in this file would only hide the mismatch and add a layer. Renaming at the call sites keeps the behaviour identical: same fields set, same callWhenReady deferral, same single callback posting both cards.

The same mismatch appears in other callers: AgendaDataGenerator, OobeServiceState, OobeEngine, MediaStatusModule, RetailChatService, ReconnectService and IosConnectionListener. They need the same import-and-rename treatment. That includes method signatures, such as createStreamItemData returning the builder type, and locals that receive a builder from a factory, such as the calendar card path. If even one reference is missed, the build breaks, so I will search the project for remaining ".Callback(" and ".Builder" uses tied to these two outer classes. One edge case matters: the anonymous classes declare execute(StreamClient) with @Override, so the callback's method signature must match exactly, or the compiler will reject them.

Because this is a pure type-reference change, the main check is that the project compiles. Beyond that, a test should pin down that generateData still posts both the Hangouts and media items once the wrapper becomes ready, and nothing before that. It should also confirm that the posted data keeps the expected package name, tag and media-style flag. A similar check on the reconnect card would confirm that createStreamItemData still produces a builder that posts correctly.